When the web service address in the WSDL setting is malformed, the client only prints a stack trace and carries on. The result is a half-built client that fails later and confusingly. The error should reach the user in the way other failures do. The singleton should also hold up when reached from more than one thread.

Today the WebServiceClient constructor catches MalformedURLException, prints the stack trace and returns normally. The singleton instance is then stored, and later calls such as login run on a client whose service or port was probably never set up. That likely surfaces as a NullPointerException far from the real cause. In the panel, failures reach the user as a LucaEDefterException whose message callers show in a dialog. So I'll rethrow the caught exception wrapped in LucaEDefterException rather than swallow it. That also means the constructor never finishes, so no broken instance is cached, and the next getInstance call tries again. I still need to confirm that LucaEDefterException has a constructor taking a Throwable, and whether it is unchecked.

I'm also marking the instance field volatile. A lazily built singleton that uses double-checked locking needs this so that another thread never sees a half-built object. I haven't confirmed that getInstance actually does double-checked locking, so that needs a look. A test should pin down two things: a malformed address makes getInstance throw LucaEDefterException, and a later call with a valid address still succeeds.